The API success code 10000 is hard-coded as a bare literal in response checks across activities and adapters, including the queue-number adapter's two call handlers. The value should be defined once and referenced by name, so the success check stays consistent and is easy to change.

In TakenumberpdAdapter, two HandleCallBack<OperationRes> handlers compare resObject.result.code against the literal 10000. On a match they call takenumberxqActivity.getdata() to reload. Any other code is ignored and the list stays as it is. The same literal is repeated in many screens, some checking == and some checking !=. So the meaning of "success" is scattered as a magic number, and a typo or a future server change would be easy to miss. I will reference a shared success constant, Constant.CODE_SUCCESS in com.gs.koalalife.config, instead of the number. I will not add a per-class field or a helper method on the response type, because each class would still need the same edit and the comparison style would differ from file to file.

Behaviour must stay identical. Success still triggers getdata(), and every other code still does nothing. This holds only if the constant keeps the value 10000 and is an int, so the == comparison stays the same; I still need to confirm that in Constant. Each touched file needs the import. A test should pin down that a code of 10000 refreshes the list and that any other code leaves it untouched.